The user manager and the pipeline cache read, write and remove their stored preferences with string keys typed inline: "CurrentAccessToken", "CurrentUserJSON", "AuthUser", "CompanyName", "lastCacheRefresh", "Pipeline", "CompanyPipelines" and others. The same key is spelled out separately in several places, so a single typo would quietly read or clear the wrong entry. The shared-preferences mode is also passed as a bare 0. Each key should be defined once and shared by every caller, and the mode should be written so its meaning is clear. Existing users must keep their stored sessions and caches.

Today every LocalStore preference access in UserManager passes its key as a string literal. The sign-in path writes "lastCacheRefresh", "CurrentCompanyID", "CurrentAccessToken", "CurrentUserJSON" and "CurrentUserID". getAccessToken and getCurrentUser read two of those keys back, and getAuthUser reads "AuthUser". signout removes "AuthUser", "Company", "Companies", "CompanyName", "Questionnaires" and the four "Current…" keys. The company-switch path writes "CompanyName", and getCompany reads it again. PipelineCache follows the same pattern with "Pipeline", "CompanyPipelines" and "lastCacheRefresh". Nothing ties a writer to its reader except matching spelling, and "lastCacheRefresh" alone is written from three places.

The fix is to give each key one named home that every caller uses. LocalStore already owns getPref, putPref and removePref, so I plan to put the constants there, with names like KEY_CURRENT_ACCESS_TOKEN, KEY_AUTH_USER, KEY_COMPANY_NAME, KEY_LAST_CACHE_REFRESH, KEY_PIPELINE and KEY_PIPELINES. A key class private to UserManager would not work, because PipelineCache and probably other classes share some of the same keys, and constants in one consumer would force the others to depend on it. An enum would mean changing LocalStore's String-based signatures for no real gain.

The central edge case is compatibility with data already on devices. Each constant's value must match the current literal exactly, including case. "lastCacheRefresh" starts with a lowercase letter while the others are capitalised, and KEY_PIPELINES must keep the value "CompanyPipelines" even though its name is shorter. If any value drifts, an upgraded user looks signed out, loses the cached company, or hits a missing pipelines entry. PipelineCache calls mPipelines.get on that parsed value, so a missing entry could fail there. I also keep getCompany reading the company-name key exactly as it does now. This change is a rename only, not a place to alter behaviour.

The two getSharedPreferences calls in markReviewAsSeen and incrementLaunchCount pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. It only makes the intent readable, and the review flag and launch count stay where they are.

Beyond these two classes, I still need to search the project for any other literal uses of these key strings. Activities, services or other caches may read "CurrentUserID" or "lastCacheRefresh" directly, and they should switch to the shared constants so a later rename cannot leave them behind. LocalStore itself needs the new public static final fields. PipelineCache's comment that refers to the "Pipeline" preference still makes sense as long as the value stays unchanged.

A test should pin down the contract that matters for upgrades: each constant equals its legacy string. Those are cheap assertions that catch any accidental edit to a key's value. It is also worth checking behaviour end to end. After a sign-in stores the token and user JSON, getAccessToken and getCurrentUser should read them back once the in-memory statics are cleared. After signout, those keys should be absent. Running setDefault and set in PipelineCache should also update the refresh timestamp under the same key that the sign-in path writes.